Presenters across the app make their network calls through two base-presenter helpers, schedule and schedule2, which both seem to do the same job. This file's comment load, delete and post calls use schedule2, and so do several other presenters. Every request should go through a single scheduling helper, so that threading and lifecycle handling work the same way everywhere and there is only one path to maintain.

In this presenter, three calls wrap a request from getRequestBuilder() in schedule2 and then subscribe a BaseCallback: getQitanComments (with pageSize and an optional lastCommentId query), deleteQitanComment, and saveQitanComment. Many other presenters do the same, either subscribing directly or passing the result to request(...), while the usual helper is probably schedule. I still need to check in BasePresenter exactly how schedule2 differs from schedule, whether in scheduler choice or lifecycle binding. If schedule already covers what these callers need, the simplest fix is to move every call site to schedule rather than keep two near-duplicates in sync.

The callbacks, the query building and the subscribe/request structure stay as they are. Only the wrapping helper changes, so the return type of schedule must still accept these subscribers. This has to be done in every presenter that calls schedule2, not just here. Once nothing refers to schedule2, it can probably be deleted, but only after a project-wide search confirms that. To test it, I would confirm that comments still load and page correctly when lastCommentId is set, and that delete and post still reach handleData on the main thread.